On the customer selection screen, a failed "load more" leaves paging in a bad state. After an error on a later page, the next load-more skips the page that failed instead of retrying it. Separately, when a later page comes back empty, the whole list is replaced by the empty view, hiding customers already loaded. Both cases should keep the list intact and retry the failed page correctly.

Right now `pageIndex` is presumably advanced before a load-more request goes out. The type-60 error branch already rolls it back to `aCustomerReq.pageIndex - 1`, with a comment explaining that a failed page 3 should leave 2, so the next load-more asks for 3 again. The type-50 branch and the direct `ApiCallback<List<CustomerData>>` `onError` only call `finishByState(pageIndex)` and `showError()`. They never roll back, so the failed page is skipped. I'll mirror the type-60 rollback using `customerReq.pageIndex`, but only when it is above 1, so a failed first page stays at 1. I'll put the rollback after `finishByState` so that call still sees the same index as before; that ordering probably matters to how it decides the footer state.

In `onSuccess`, an empty result calls `adapter.showEmpty()` regardless of page. An empty page 2+ just means no more data, so I'll limit `showEmpty()` to `pageIndex == 1` and leave loaded rows alone. Tests should cover three cases: an empty later page keeps existing items; an error on page 3 makes the next request ask for page 3; an error on page 1 stays at 1.